The switch button picks out its open colour from the CustomItemStyle attributes by checking a hard-coded styleable index. If the attributes are reordered or new ones are added, the wrong attribute may be read, or the colour may be skipped. The lookup should follow the switchColor attribute by name, so that custom open colours keep working when the styleable declaration changes.

Both attribute-parsing loops in IosSwitchButton go through mTypedArray with getIndex and compare each index to the literal 4. When it matches, they read openColor with a fallback of #FF5390. The literal is only correct while switchColor happens to sit at position 4 in the CustomItemStyle declaration. The nearby comment also describes it as "styleable index 4", which says nothing about which attribute it means. I'll compare against the generated R.styleable.CustomItemStyle_switchColor constant in both places. That follows the declaration as it changes and shows the intent. I'll also reword the comment so it names switchColor.

The default colour and the ignoring of every other attribute stay the same. Both loops must change together, or one constructor path will silently drift from the other. The same kind of fix is going into other views, for example replacing a raw colour resource id with R.color.chart_axis_text. A test should inflate the button with app:switchColor set and check that openColor matches. A second case should leave the attribute unset and check that the #FF5390 default applies.